The leaderboard view model in the live stream feature does not compile, and the leaderboard dialog cannot be built or shown. The view model needs to build against the project's real dependency-injection and repository APIs so the gift leaderboard loads again.

LeaderboardViewModel has three references that probably don't resolve. The nested factory interface is annotated with noice.app.modules.live.stream.feature.leaderboard.AssistedFactory, which points to a same-named symbol in the feature package instead of Dagger's annotation. Because the interface itself is also called AssistedFactory, the fix is to write the annotation as fully qualified dagger.assisted.AssistedFactory. That way it doesn't get confused with the interface, and I avoid renaming the interface, which its callers probably use by name. buildLeaderboardItems maps entries with toLeaderboardEntry(), but the mapper appears to be named toEntry(). loadLeaderboard calls repository.getGiftLeaderboard, but the repository method seems to be spelled getGiftLeaderBoard, with a capital B. I will confirm both names in the model and repository classes rather than assume them.

The flow side is not changing here. I keep asFlow() and LeaderboardCollector as they are, and the AgoraTokenUseCase now uses androidx.lifecycle.asFlow in the same way. A null leaderboard still falls back to an empty list. For tests, a compile check of the Dagger-generated factory, plus a view-model test showing that loadLeaderboard emits the mapped entries from getGiftLeaderBoard.